The event database exposes its single-record lookups (general info, creation modes, lead form, leads, attendee languages, event settings) as Java-style get-functions. Kotlin callers end up writing things like `eventDb?.getLeadForm()` instead of `eventDb?.leadForm`. We want these reads to be plain Kotlin properties so call sites are idiomatic and consistent. Each read should still behave exactly as today.

Today each of these accessors opens a Realm with `Realm.getInstance(config)` and queries: `findFirst()` for General, CreationMode, AttendeesLanguages and EventSettings, and `findAll()` for leads. The lead form path returns an unmanaged `copyFromRealm` copy, or null when no realm or form exists. I'll turn them into read-only properties with custom `get()` bodies rather than stored vals. A backing field would cache one result and go stale after a sync, whereas a getter keeps querying on every access. One cost is that a property read looks cheap but still opens a Realm instance and runs a query each time. Callers that read the same property twice in a row will hit the database twice, as they already do now. Nullability and the unmanaged-copy contract of the lead form stay as they are.

Every caller has to move to property syntax: LeadActivity, LeadsActivity, BaseActivity's NFC check, and Lead's `toPostBody`/`toPrintBody`. While in LeadActivity, the answer-list and survey-forms reads probably need the function-call form (`getAnswerList()`, `getSurveyForms()`), which I still need to check against their declarations. A test should confirm that each property returns null, or an empty result for leads, on an empty database. It should also check that the stored record comes back once one is written, and that the lead form is detached and can be edited outside a transaction.